Scroll bar policies across the Swing UI, including the label print table, are set with bare integers like 22, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The code should state the intended policy by name, with the same behaviour.

Right now the label print dialog wraps its table in a JScrollPane and calls setVerticalScrollBarPolicy(22). A comment explains that 22 means an always-visible vertical bar. Other panels and dialogs do the same thing with 20, 22, 30 and 31. The comments only exist because the numbers mean nothing on their own, and a comment can drift from the code it describes. I'll use the named constants JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Then each call explains itself and I can drop the comments that only decoded numbers. Comments that explain sizing or touch-screen widening stay, trimmed where they partly decoded numbers.

This changes no behaviour, because each constant has the same value as the literal it replaces. In this file, 22 maps to VERTICAL_SCROLLBAR_ALWAYS. I have to match horizontal and vertical constants carefully in the other files, since 30 and 31 are horizontal values. A test is barely needed. At most, a check could confirm that the table's scroll pane still reports VERTICAL_SCROLLBAR_ALWAYS.